Tracking entries are still built from the old XML element type, and params are gathered by following the mapping's next-sibling chain. The tracking mapping configuration is moving to a different node-tree type, and mappings are meant to inherit params from the mappings that enclose them, not from siblings that happen to follow them. TrackingEntry should therefore accept the new node type. It should gather known params from a mapping and from every ancestor up to the root. Naming, the out/key fallback, value replacements, wildcard naming and the "-prep" naming should all keep working as before.

Today every factory in TrackingEntry takes an XmlElement. resolveName reads the "out" attribute and falls back to "key" when "out" is null or empty, so it may return null. The two-argument createFrom builds the entry from that name and returns early when rawParams is empty. Otherwise it loops over the mapping's children whose tagName is "param", looks up each key in rawParams, and applies every "value-replacement" child whose key matches, in order. It then moves to mapping.next and repeats until that is null. In other words, it walks sibling mapping elements.

Two things need to change together. First, the mapping configuration is now represented as a StringNode tree, so this class has to speak that type. It reads values with getValue instead of getAttribute and matches on name instead of tagName. Second, the semantics of the walk change. Params should come from the mapping and its enclosing mappings, so the step becomes mapping.parent instead of mapping.next, and the doc comment has to say that. I am porting the class directly rather than wrapping StringNode in an adapter that mimics XmlElement. Keeping an adapter would preserve a sibling concept that no longer fits the tree, and it would keep the old type alive just for this one class.

The loop structure stays the same. The do/while still terminates when it reaches a node whose parent is null, which is presumably the root. The children are still cast to ArrayList, so I need to confirm that StringNode.children really holds an ArrayList of StringNode. The empty-rawParams shortcut and the ordered, chained value replacements stay as they are, including a later rule rewriting an earlier rule's output. One thing still needs a look: how the body handles the same param key declared both on a child mapping and on an ancestor. With the parent walk, the child's declaration is visited first, but whether a duplicate then appears twice depends on the code that adds params. resolveName on a replacement node can still return null if that node has neither "out" nor "key".

createFromWildcard and the prep variant of createFrom only need their parameter type changed. Every caller that currently passes an XmlElement, probably the tracking configuration loader and whatever looks up mappings by key, has to pass a StringNode instead. The code that builds the StringNode tree must also set parent links for this walk to reach ancestors.

Tests should pin down several behaviours. resolveName should prefer "out" and fall back to "key" when "out" is empty. A child mapping should pick up params declared on its ancestors, and sibling mappings should no longer contribute. Chained replacements should apply in order. Empty rawParams should yield a name-only entry. The wildcard case should turn "trip-*" with "LONG_RUN" into "trip-long-run", and the prep variant should turn "search" with "done" into "search-done" while copying all raw params.